FlowOperators.launchIn wraps the job it launches in its own one-off anonymous CountdownJob, while CoroutineLauncher already has its own job wrapper. Having two separate wrappers for the same thing invites drift. Flow launches should return the same kind of handle as other launched coroutines, with no change in cancel or isActive behaviour.

Right now launchIn calls FlowKt.launchIn and hands back an anonymous CountdownJob whose cancel(CancellationException) and isActive() just forward to the kotlinx job. CoroutineLauncher.Handle already wraps a kotlinx.coroutines.Job the same way, but it implements Job rather than CountdownJob, so it can't be returned here. That mismatch is probably why the inline copy exists. I'd rather have Handle implement CountdownJob and have launchIn return a new Handle over the launched job. Keeping a second adapter would mean fixing any future forwarding bug in two places.

Handle is package-private and FlowOperators sits in the same package, so the constructor is reachable. After switching the interface, I need to check that Handle still has matching cancel and isActive overrides. I also need to check whether any callers relied on Handle being a Job. The CancellationException import becomes unused here. A test should launch a flow in a scope, check isActive is true, cancel through the handle, and confirm the underlying job reports inactive.